The express-order detail screen decides what to show by comparing the server's pay-user and order-state codes against bare numbers such as -1, 0, 1, 2, 3 and 4. It also hard-codes the pay-method labels. Nothing in this screen ties those numbers to the meanings the rest of the app uses, so a reader has to guess, and a change to a code would be easy to miss here. I want this screen to use the app's shared, named definitions for these codes and labels. What the user sees for every order must stay exactly the same.

Today the detail screen runs two switches on the order result. The first is on getPayUser: 1 sets the pay-method text to "发货人付款", 2 sets "收货人付款", and any other value leaves the text unchanged. The second is on getOrderState. For -1 (cancelled) it hides the button, greys the address icons and money, and shows the goods weight. For 0 (awaiting pickup) it calculates the fee and shows the button. For 1 it does the same calculation, sets the label to "取消订单", then hides the button. For 2 (picked up) it shows "确认收货" and the real weight. States 3 and 4 share the finished/evaluate branch. The only thing that gives those numbers meaning is the comments.

The fix is to refer to named values on App in place of the literals. The pay users become App.PayMethod_SendGoods_SendManPay and App.PayMethod_SendGoods_ReceiveManPay, each with a matching _String label. The states become App.Order_State_Express_haveCancel, App.getOrder_State_Express_SaveOrder, wait4Receive, haveSend, haveFinish and haveFinish_Confirm. Other screens are moving to App constants in the same way, so this screen should follow that pattern rather than declare private constants of its own. A private enum is not a good fit either, because the server sends plain ints and the other screens compare against App. The name getOrder_State_Express_SaveOrder is unclear: it reads like a getter. For this switch, though, it has to be a compile-time int constant.

There are hard constraints. Java case labels must be static final compile-time constants, so every one of these App members has to be declared that way. Each must keep its old value: -1, 0, 1, 2, 3 and 4 for the states, and 1 and 2 for the pay users. Any two state constants with the same value would fail to compile as duplicate case labels. The two string constants must hold exactly the old label text. I am leaving the remaining literals in this file alone for now, such as "取消订单", "确认收货" and the "Kg" suffix. The fall-through from haveFinish to haveFinish_Confirm has to stay, so both still reach the finished branch. The default branch of the pay-user switch also stays, so unknown values still leave the text unchanged.

A test, or a manual check, should feed each state value through this screen. For each one it should confirm the button visibility and label, which weight field is shown, and the grey styling for cancelled orders. It should also check that pay users 1 and 2 give the same two labels as before and that another value changes nothing. Because the refactor depends on the constants' values, an assertion that each App constant equals its old literal would protect this screen if someone renumbers one later.